The driver detail screen has confusing names. Its HTTP listener for the driver-detail request is called getTeamDetailListener, which looks like a copy from the team screen. The image-loading callbacks use arg0, arg1 and arg2 as parameter names. This makes the code hard to read and easy to get wrong. Please give these descriptive names that match what they hold, without changing behaviour.

ActivityDriverDetail builds a params map with uciNumber and passes a BasicHttpListener named getTeamDetailListener to client.getDriverDetail. The listener only handles the driver-detail response, so the name is misleading. ActivityTeamDetail has its own getTeamDetailListener, which makes a mix-up between the two screens more likely. I'll rename the field to getDriverDetailListener and update its one use in the getDriverDetail call.

The anonymous ImageLoadingListener's callbacks use arg0, arg1 and arg2. I'll rename them to imageUri, view, failReason and loadedImage, which is what each callback receives. onLoadingComplete uses two of them: it blurs loadedImage with FastBlurUtil.toBlur(…, 2) and casts view to ImageView before setting the scale type and bitmap. Those uses need the new names, or the code won't compile. Parameter names aren't part of the override signature, so the overrides still match.

This is the same naming pass as in ActivityTeamDetail and FragmentTeam. Behaviour shouldn't change. The listener is a field, so I should probably search the project for any other reference to the old name. A compile plus a quick manual check that the driver detail loads and the blurred logo still appears is the real test; no new unit test is needed.